The Bluetooth rental module crashes when it asks the user to turn Bluetooth on while no activity is in the foreground: the current activity is used without a check. Separately, when the disconnect/reconnect path runs while a scan is in progress or has just finished, it still forces a disconnect and reconnect, which interrupts the scan. The module should simply skip the enable-Bluetooth prompt when there is no activity. It should leave an ongoing or just-finished scan alone instead of resetting the link.

Right now, when Bluetooth is disabled, the module builds an ACTION_REQUEST_ENABLE intent and calls act.startActivityForResult with request code 1. It does this in two places: the branch that checks mBluetoothUtils.isEnabled(), and case 0 of the command switch. In neither place is act checked for null. If the React context has no current activity, which can happen while the app is backgrounded or starting up, this throws. Without an activity there is nothing to host the system dialog, so the sensible outcome is to skip the prompt. I'll wrap both calls in a null check. onActivityResult still matches request code 1 and connects on RESULT_OK, so the normal path is untouched.

The reconnect branch has a logic error. It checks whether blueBoothState equals "正在扫描", and then, inside that, checks whether the same field equals "扫描完成". Both can never be true together, so the inner break never runs and the code always falls through. It then sets the state to "断开重连" and calls disConnect. The intent is clearly to bail out while scanning or right after a scan, since there is no link to drop then. I'll combine the two into a single OR condition that breaks. That is better than deleting the nested block, which would leave the forced reconnect in place for every state.

A test should cover three cases. With a null current activity and Bluetooth disabled, both paths must not throw. With state "正在扫描" or "扫描完成", disConnect must not be called. With any other state, the state must become "断开重连" and the reconnect must happen. bleFlag is still cleared before the check in every case.